Switching the dashcam from AP to STA mode on the device switch-mode page is unreliable. When the device reboots into STA mode, the Wi-Fi link drops and the page jumps back to settings with a "device not connected" message before the switch and reboot steps finish. After the switch completes, the page stays open on a link that may already be gone. Leaving the page can leave the waiting dialog attached, or crash when a late send result arrives. Coming back to the page can leave it deaf to its own messages. The switch should run to completion and then return cleanly to settings.

Today `initHandler` registers the filter only when `mHandler` is null. `onDetach` unregisters `mHandlerFilter` and nulls it, but leaves `mHandler` set. So if the same fragment instance is attached again, the guard is skipped and no filter is registered. After that, `MSG_SWITCH_STA_MODE` never reaches `mOnMessageCallback`. The guard should test `mHandlerFilter` instead, because that field is what `onDetach` actually resets. I'm applying the same guard change to the other settings fragments that copy this pattern.

`onConnectState` treats any non-zero state as a lost connection and calls `backToSettings`. During an STA switch that is expected: the device drops the link on purpose. I don't want to add a separate flag when a pending `MSG_SWITCH_STA_MODE` on `mHandler` already marks this window. So a disconnect is ignored while that message is queued. Once the reboot wait passes, the code dismisses the dialogs and sends command 2 to `CommunicationService`. Then the page should leave by itself with `backToSettings(null)`, since the link may already be gone and nothing else will move it. It passes no message because this is not an error.

The `SendResponse` callback can arrive after the fragment is detached. In that case `getString` inside the failure branch would fail, so `backToSettings` is only called when `isAdded()`. I'm adding the same `isAdded()` check in the sibling fragments' send callbacks. `onDetach` already dismisses the SSID dialog before unregistering, and it should dismiss the waiting dialog the same way.

Tests should pin down four things. Detaching and reattaching the fragment registers a fresh filter. A non-zero connect state while `MSG_SWITCH_STA_MODE` is pending does not leave the page, while the same state with no pending message still does. The completed switch sends command 2 and returns to settings. A failed send result delivered after detach does not throw.